The base fragment's argument injection currently relies on a holder in the odd package `d.g.fragmentinjection`, and the generated injector is a class named `a`. Argument injection should go through the standard FragmentArgs library entry point, so @Arg fields in subclasses keep getting filled in onCreate.

Today BaseFragment.onCreate calls super.onCreate and then FragmentArgInjectorHolder.inject(this), imported from `d.g.fragmentinjection`. The injector that holder loads by name is a class called `a`, which implements FragmentArgInjector and matches the fragment's class name to dispatch to builders like DeviceBindingFragmentBuilder. That naming is unclear and does not match the conventions of the fragmentargs library. I want the base class to call FragmentArgs.inject(this) from `com.hannesdorfmann.fragmentargs` instead. The injector moves into that package as AutoFragmentArgInjector implementing FragmentArgsInjector, and its javadoc now points at FragmentArgs.

Since FragmentArgs finds the injector by its class name, the package and class name of AutoFragmentArgInjector have to match what it looks up exactly. I still need to check that. Other references to FragmentArgInjectorHolder or the old package probably also need updating. A test should confirm that a subclass such as DeviceBindingFragment has its @Arg fields populated after onCreate.